In the AI duel, picking two, three or four enemies in the enemy options can still produce a duel against a single enemy. The spawned enemy count should always match the chosen setting, so players get the fight they selected.

AiDuelScene starts desiredNumberOfEnemies at 1 and raises it only when Shared.enemyOptions.number matches Shared.NUMBER_TWO, NUMBER_THREE or NUMBER_FOUR. Those checks use ==, which for objects compares references. The number setting is probably a String. If it is read back from saved options, parsed or built at runtime, it is a separate instance from the constant even when the text is the same. The checks then fail and the count stays at 1, which explains the silent fallback to one enemy.

I'll switch each check to equals so the contents are compared. I'm calling equals on enemyOptions.number, so a null setting would throw. Putting the constant first would avoid that and keep the fallback to one enemy. I still need to check whether the field can ever be null. A test should set number to a new String copy of each constant and assert the count is 2, 3 or 4. An unrecognised value should still give 1.